When a target already has the pillar's slow effect at a lower level, a non-stacking application only refreshes the duration and keeps the weak amplifier. The pillar's field effect should never be weaker than its configured level, so a non-stacking application should raise a lower existing amplifier to match it.

Today applySlow in MagneticPillarEntity reads the target's current instance of the effect. With no current instance it uses level - 1. With one, it uses the existing amplifier, plus one when stack is true. It then re-applies the effect with the new duration and the amplifier capped at 255. In the non-stacking case, a target that already has, say, a level-1 slow from some other source keeps that amplifier and only gets its duration reset. The pillar's intended strength, for example amplifier 9 from FIELD_EFFECT_LEVEL 10, is never applied.

I'm only changing the non-stacking branch so it takes Math.max of the current amplifier and level - 1. A stronger existing effect is still kept and a weaker one is raised. The stacking branch stays current + 1, and the 255 cap and duration handling stay as they are. I'll also update the comment. Tests should cover four cases: a weaker existing effect is raised to level - 1, a stronger one is preserved, stacking still adds one, and the cap still holds near 255.